The filter editor route tests do not check that the editor's close button works, and one test finds the editor by a node name ("FilterEditorSheet") that no longer matches how the editor shows up on screen. The tests should confirm the close button shuts the editor and should detect the editor by its top app bar.

Right now the remove-filter test stops after checking that the grayscale filter entry is gone and the preview pixel is back to red. Nothing presses the close button. The apply test checks that the editor is gone by looking up a node named "FilterEditorSheet". If the editor is no longer shown under that name, that check passes for the wrong reason. Both tests should use the same reliable marker, so I'll treat the editor's "TopAppBar" node as the sign that it is open.

In the remove-filter test, I'll find "TopAppBar" under host.root and click its first child, which should be the close button. Then I'll assert that "TopAppBar" is gone. The comment on that step names CloseButtonBar 3 and ActionLambda 26. Those names are unclear, so I'll keep the comment as it is. The apply test only needs its null-check switched to "TopAppBar". I'm relying on the close button being the first child of the bar, and that still needs checking against the real layout.